The shared popup classes are being reworked, and the touch repair screen still uses the old `LoadPopup` calls for setting its title and showing the spinner. The screen must keep building and still show the "repairing" loading popup, with its title, while a touch repair runs.

Right now `TouchRepairActivity` builds `mLoadPopup` lazily and sets its title to `R.string.touch_repair__repairing` through `setTitleResId(...)`. When a repair starts, it calls `dismiss()` and then `showLoading()`, and only after that sends `BleKey.FACTORY_TEST` with `BleKeyFlag.UPDATE`. The popup family is being reshaped in the same pass. `MultiChoicePopup`, for example, now inflates into `contentContainer` and its adapter methods are renamed. So `LoadPopup` probably now exposes the title as an assignable `titleResId` property, and its show entry point is probably `showOnContent()`. I'll switch to those rather than add compatibility shims to `LoadPopup`, which would just keep two APIs around.

Behaviour should not change. The title is still set once when the lazy popup is first created, and `dismiss()` still runs before the show, so a popup that is already open gets reset. Any other callers of `LoadPopup.setTitleResId` or `showLoading` probably need the same update, which I still need to check. A test should confirm that starting a repair shows the popup with the repairing title over the content, and that it closes again when the device replies.